ChatActivity has two small readability problems. showAttachmentOptionsDialog wraps its dialog-building code in a pointless extra block. The directions URL builder stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly, with identical behaviour.

In showAttachmentOptionsDialog the AlertDialog.Builder chain sits inside a bare pair of braces. The block limits no scope and changes nothing, so it only adds indentation and makes a reader wonder whether a condition was lost. Further down, the method that builds the directions request assembles the string from the base path, output and parameters into a local url and then returns it straight away. Both are linter-style noise. I'll drop the braces and re-indent the builder chain. I'll also return the concatenated string directly, keeping the comment above it that explains the URL is for the web service.

Nothing observable changes. The dialog uses the same title, the same dr_attachment_options array and the same mOnAttachmentDialogClickListener. The URL string is built from exactly the same pieces in the same order. No callers or other files need to change. A check that the generated directions URL matches the expected format and that the attachment dialog still shows its options would be enough to confirm behaviour is unchanged.